The layout registry cannot be used as it stands. It resolves each slot type by a class name that points at a package where those types no longer live. Creating default bindings, registering a configuration or looking a handler up by type fails with a class-loading error instead of returning the bound handler. The registry also cannot be created outside its own class, so neither the code that owns it nor a same-package test can get a fresh instance. Registration, lookup by slot type and the default bindings should work against the types in app.graphview.

Today LayoutRegistry keeps a map of entries, each holding one handler per slot type. Its constructor is private and sets up a default entry with a DefaultBendHandler and a DefaultRouteResolver. createBindings, register and lookup all reach the slot classes through fields cached on ClassCache. A field that is still null is filled by ClassCache.loadClass with a hard-coded name such as "v.H.we" or "v.H.QP". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the same message.

The slot types (we, v0, zE, Sw, qj, Q9, S9, qh, Z2, qT, QP, ZV, Z_, wZ, my, X) are declared in app.graphview, as LayoutEntry's field types and the example's imports show. The "v.H." names probably resolve to nothing, so the first call to any of these paths throws. register is hit hardest, because it needs all sixteen names on every call. createBindings fails on QP, before it reaches Q9. lookup fails at the first test in its sequence whose class is not cached yet. The private constructor is the second obstacle. ClassCache holds the registry as a static final field created with new LayoutRegistry(), and the test builds its own instances, so both need package access.

The obvious alternative is to replace every loadClass string with a class literal such as wZ.class, which the test itself uses. That would be cleaner, but it changes the shape of every line and drops the lazy caching that the comments describe. Those comments say each field is loaded on first use, and that lookup stops at the first match without loading the classes after it. I'd rather fix only the package prefix, so the caching and the ordering stay exactly as documented. For the constructor, a package-private one is enough. A public one or a factory method would widen the API for no gain, since outside code can already reach the instance through ClassCache.getRegistry. I'll also update the Javadoc so it names ClassCache as the owner that constructs it.

Every string has to change consistently: two in createBindings, sixteen in register and sixteen in lookup. A single leftover "v.H." name would break register outright, and would break lookup only for types that reach that test, which is easy to miss. Each class field must be paired with the same name at every place it appears, for example routeResolverClass with Q9 and bendHandlerClass with QP. Otherwise whichever site runs first would cache the wrong class for all later uses. ClassCache has to stay in app.graphview for the package-private constructor to be reachable.

One behaviour should survive as it is. The two null checks in register both run before the put, so a failed register leaves the earlier entry for that key in place. I'm not touching that order. lookup still returns null for an unknown key or an unbound slot.

A test should pin down the following. After register("k", createBindings()) with a wZ handler added, lookup("k", Q9.class) gives a DefaultRouteResolver. lookup("k", wZ.class) returns that same wZ handler, while we.class and an unknown key both give null. Registering bindings without QP throws IllegalArgumentException with "Need BendHandler instance!", and the earlier Q9 entry remains. attach with a missing key throws, and attach with "k" leaves the handler reporting "k" as its configuration. The "layout-registry" example job should exercise the same path end to end.